The shop finance screens pick each tab's content with bare integers. In ShopFinanceActivity the XD tabs are built with 0 through 3 and the RMB tabs with 4 through 6. ShopFinanceTabFragment then checks for 3 and 6 to decide which totals get a minus sign. Nothing ties these numbers to their meaning: order, register income, settlement income, settlement outcome. Changing or adding a tab means keeping several files in sync by hand, and a mismatch would quietly show the wrong sign or data. I want these tab type values defined once, under meaningful names, and used the same way everywhere. Behaviour must not change.

Today the activity builds a list of FinanceTabFragmentBean from a when on currentType. TYPE_SHOW_XD gives four tabs with ids 0 to 3: order, register income, settlement income and settlement outcome. TYPE_SHOW_RMB gives three tabs with ids 4 to 6: order, settlement income and settlement outcome. The only labels are trailing Chinese comments. The tab fragment receives the id as params. When it fills tvMonthValue and tvTotalValue, it prefixes "-" for 3 and 6, which are the two settlement-outcome tabs. The same meaning lives as literals in two files, and the link between them exists only in the developer's head.

I'll add named constants to the shared FinalParams object that both files already sit next to. They are XD_FINANCE_ORDER, XD_FINANCE_REGISTER_INCOME, XD_FINANCE_SETTLEMENT_INCOME, XD_FINANCE_SETTLEMENT_OUTCOME, RMB_FINANCE_ORDER, RMB_FINANCE_SETTLEMENT_INCOME and RMB_FINANCE_SETTLEMENT_OUTCOME. They must keep the values 0 through 6 exactly, because the id probably also goes to the presenter or the server as a request type. I'll use them in the activity and in the fragment's two when branches. An enum might look cleaner, but the bean and the fragment arguments already carry an Int. Keeping Ints avoids changing the bean, the adapter and argument passing. They need not be const val to serve as when branch conditions.

Other places probably use these literals too, such as the presenter or the adapter when it maps params to layouts or API calls. I still need to search for them and switch them over. I'll leave the fragment's comment about types 3 and 6 as it is. A test should pin down that each constant keeps its old value, 0 to 6 in tab order. It should also check that only the two settlement-outcome types render totals with a leading minus.